Two wall behaviours are wrong. When a point lies beyond either end of a wall, the distance from the point to the wall comes back as the distance to the opposite, far endpoint instead of the nearest one. This inflates distances and skews anything that picks the closest wall. Separately, sorting walls by name fails when a wall has no name. Unnamed walls should sort as if their name were empty.

In getDistanceFromPoint, r1 is the distance from the point to the start and dd is the squared perpendicular distance to the wall line. The check sqrt(r1*r1 - dd) > wallLength means the point's projection from the start runs past the end, so the point lies beyond the end. The method then returns r1, the distance to the start, which is the far endpoint. The r2 branch has the mirror error: past the start, it returns r2, the distance to the end. The branch conditions are correct; only the return values are swapped. So past the end I return endPoint.distanceToPosition(x, y), and past the start I return r1. Computing the end distance directly in the first branch avoids reordering the r2 declaration. The interior case, perpendicular distance minus half the thickness, is unaffected, and the doc comment needs "far" changed to "near".

In getComparator, the SORT_BY_NAME case calls lhs.name.compareTo(rhs.name) on the raw field, which throws as soon as a name is null. Null checks inside the comparator would work, but getName() is the accessor and probably already maps a missing name to an empty string. I still need to confirm that before relying on it. Routing through it keeps the sort consistent with how names are shown. The other keys and the sign handling for ascending and descending stay as they are. The comment should say name sorting uses getName().

Tests should put points beyond each end of a known wall and expect the distance to the nearer endpoint. They should also check that a point inside the wall is still negative. For sorting, a list that mixes named and unnamed walls must sort in both directions without throwing, with unnamed walls placed as empty strings.